Every core Latin font class (Helvetica, Helvetica-Bold, Helvetica-Oblique, Helvetica-BoldOblique, Times-Roman and the other Times faces) carries its own identical copy of the per-encoder uid lookup. That duplication should go so the logic lives in one place and can't drift between fonts.

Right now HelveticaBoldOblique has a private static getCachedUid(encoder). It checks the class's static uidCache Hashtable, returns the stored Long if the encoder is already there, and otherwise takes Resource.newUid(), stores it and returns it. The same body is repeated in the other core font classes. Each class still needs its own uidCache, because a uid has to be unique per font and encoder pair, so I can't simply share one cache. I'll move a package-level static getCachedUid(Hashtable uidCache, SingleByteEncoder encoder) into CoreLatinFont and have each constructor pass in its own cache.

In this class the only remaining use of Resource was that helper, so the import goes as well. The Hashtable import stays for uidCache. Behaviour should not change. A test should check that two instances with the same encoder share a uid, that different encoders get different uids, and that HelveticaBoldOblique and HelveticaBold still get distinct uids for the same encoder.